The section background and header image lookups pick results by the numeric position of each view type in ViewTypeEnum. Because of that, adding, removing or reordering an enum constant silently shifts which colour or header drawable each section gets. Nothing fails to compile, and it is hard to notice in review. We want both lookups to select by the view type itself. They should give exactly the same visual result for every view type as they do today, and they should stay correct when the enum changes. That way layouts do not quietly break the next time someone edits the enum.

Right now getSectionBackground and getHeaderImage both branch on viewType.ordinal with hard-coded integers: 26, 20, 23, 4, 10, 38, 30, 46, 35, 36, 34 and 22 for backgrounds, and 38, 10, 9 and 43 for headers. The comments in the file already warn that these numbers depend on where constants sit in the enum. The flaw is structural. An ordinal is an accident of declaration order, and `when` on an Int gives the compiler nothing to check against the enum.

The fix is to switch on the enum value directly and name each constant. I need to translate every ordinal into the constant that currently sits at that position. The mapping I intend is THEME for 26, KROLL_PAGER_ITEM for 20, NEWSPAPER and SUPER_EVENT for 23 and 4, CLUB_DU_SOIR_ITEM for 10, and VIDEOS_CAROUSEL for 38. SPORT_RESULT, PODCAST_PANEL, STANDARD_SECTION, PLAYLIST and BACKGROUND_SECTION take 30, 46, 35, 36 and 34. VIDEO_LARGE takes 22, PARTNER_ITEM takes 9, and KROLL takes 43. I still need to verify each pairing against the actual enum declaration before relying on it, because one off-by-one slip would move a colour to the wrong section. A name-based lookup such as a map keyed by viewType.name would also avoid ordinals, but it loses type checking, so a plain `when` on the enum is the cleaner choice. Both functions already have an `else -> null` branch, so the `when` does not need to be exhaustive and that branch stays.

The VIDEOS_CAROUSEL branch keeps its position-based alternation: even positions get blueish_white, odd ones get no background. CLUB_DU_SOIR_ITEM still reads widget?.options?.color, so a null widget still yields null. Where a branch grouped several ordinals, it should now group the same constants. getCustomColor and getExtraDefaultResId already match on the enum, so this brings the file into one consistent style. I should also search the rest of the project for other uses of ViewTypeEnum ordinals that carry the same risk.

A test should iterate over every ViewTypeEnum value and assert the expected background and header result. It should cover the groups by name, the even and odd position cases for VIDEOS_CAROUSEL, and the null fallthrough for an unlisted type, so that later edits to the enum cannot shift results unnoticed.